The binding classes, FabMenuBinding among them, implement an interface named f.c0.a whose root accessor is a(). That is unclear to read, and it does not match the standard AndroidX view binding contract. Callers and tooling that expect getRoot() cannot use these classes the normal way. They should conform to the standard contract.

FabMenuBinding holds three FloatingActionButtons, the subtitle text and a rootView. It exposes rootView only through a() overriding f.c0.a, and it is unclear what that interface is. The return value is fine. The problem is the contract itself: anything written against androidx.viewbinding.ViewBinding expects getRoot(), so these classes cannot be passed where a ViewBinding is wanted. The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping the body that returns rootView. I could keep f.c0.a and add getRoot() beside it, but that leaves two root accessors, and the odd interface would linger with nothing gained.

The same edit applies to every binding class. ItemFrameBinding, RecyclerListBinding, SettingsBinding, DualPlayerBinding and the others all share the pattern. Each needs the ViewBinding import. Every caller of a() on a binding has to move to getRoot(), and I still need to search for those callers. I also need to check whether f.c0.a has other implementers before removing it, and whether the viewbinding dependency is already on the classpath. A test should inflate each binding and assert that getRoot() returns the same view stored in rootView.